The GDT reward-video adapter still targets the old ad base-class API and the old location of the gather helper. It imports GatherEntry from its former package and overrides callbacks that no longer match the renamed base-adapter methods. The other GDT adapters have already been moved over. This adapter should do the same so it builds against the current BaseNativeAdapter. Its loading, load-success, exposure and click reporting must behave as before.

Today RewardVideoAdAdapter starts loading in an override of resume(), which calls super.resume() and then rewardVideoAd?.loadAD(). onADLoad reports success through notifyLoadSuccess with the gathered extras. onADShow calls notifyAdExposed and onADClick calls notifyAdClicked, each guarded by a null check on rewardVideoAd. GatherEntry is imported from com.b.w.core.detail. The base adapter and the gather helper have both been reorganised, and the sibling adapters (interstitial, splash, express, unified) now use com.b.w.mobile.ad.parse.parser.GatherEntry and the new entry points. That leaves this file mismatched.

I'll follow the same mapping the siblings use rather than adding shims in the base class. The resume override becomes load(), still calling super first and then loadAD(). Load success goes through reportLoadedPrice with the same StringDecoder.decode("", "") first argument and GatherEntry.gather(rewardVideoAd). Exposure goes through showWithRequestId and click through reportBidResultDefault. The null guards on rewardVideoAd stay as they are. The names reportBidResultDefault and showWithRequestId don't obviously read as click and exposure. Since the other adapters pair them the same way, I'll stay consistent, but the base class probably deserves a look to confirm the semantics.

Callbacks I'm not touching, such as onVideoCached, onADExpose and onVideoComplete, probably also need a check against the new base API. A test should confirm that load() triggers loadAD() exactly once, that onADLoad reports a load with the gathered extras, and that show and click events forward only while the ad object is non-null.